When the gift panel in a room opens right after the room starts, the saved balances used by gift sending often stay at the old, empty values. The backpack fetch only lands after the controller has already taken its snapshot. The saved balances should match the real ones once the fetch completes, so that the gift flow sees correct coin counts.

Right now RoomGiftFragment.onCreate calls BackpackManager.loadBackpack() and pays no attention to when it finishes. The controller snapshots the balances in onViewCreated. Per the GiftSendPresenter doc, its constructor snapshots BackpackManager so the saved balances start equal to the real ones. That snapshot is usually taken before the fetch has stored anything. The live goldCoins later updates, but savedGoldCoins keeps the stale value. I could move the snapshot later or delay building the controller, but that changes view setup. The simpler fix is to pass a DefaultObserver to loadBackpack and call BackpackManager.saveSnapshot() in onData, so the snapshot is taken again once the data is stored.

One edge case is a fetch that lands after the presenter's release() has cleared the snapshot. That probably deserves a look. The GiftSendPresenter comment should also say that the room's fetch retakes the snapshot. The gift-send test should wait until both goldCoins and savedGoldCoins equal the expected gold before it proceeds. That pins down that the saved balance catches up.